The XLS import progress dialog code is hard to read and fails in a known case. It builds the dialog through types and fields whose names say nothing, such as k_2, d, g, j_2, priorityIndex and v.l. If an error message is already stored when the dialog step runs, no dialog is created, yet the step still wires a click listener on it and crashes. The finishing step can also call isShowing on a dialog that was never made. I want this task to use the standard AppCompat dialog and activity types, with clear names, and to stop crashing when an import error comes before the dialog. The export task is getting the same cleanup, and both should behave alike.

Right now the first case of ImportProgressTask.run makes a k_2 builder from queue.priorityIndex, which it casts to j_2. It inflates the progress layout and stores the TextView in pendingItem. Then it reaches into builder.r as a d and sets fields s, e, g and n directly. I read those as the view, the title "XLS-Import", the message "Bitte warten ..." and cancelable=false. The dialog is created and shown only when queue.queue, the error string, is null. After that block, with no condition, it calls setOnClickListener on ((g) queue1.callback).v.l. When an error is already present, callback is null there and the call throws. The default case has a similar flaw: it calls isShowing on callback without checking it first.

The root cause is that everything goes through these unclear types and raw field writes, which makes the null path easy to miss. I plan to use AlertDialog.Builder with setView, setTitle, setMessage and setCancelable(false), then create() and show(). The activity becomes AppCompatActivity, and priorityIndex on ImportQueue becomes owner. The class comment names that field, so I have to update it as well. I could keep writing the params fields and only add a null guard. That would leave the code as opaque as it is now, and the export task is moving to the same AppCompat calls, so the two tasks should match.

For the listener, I reach the button with getButton(AlertDialog.BUTTON_NEGATIVE) and attach ClickDispatcher(this, 5), and I move that wiring inside the null-error block so it only runs once a dialog exists. The builder here never sets a negative button, and after show() AlertDialog.getButton still returns the dialog's own hidden negative button when no such button is configured. That is not decided by the layout I inflate with setView. I still need to confirm that a button is actually returned before I rely on it. In the default case I check that callback is non-null before isShowing, and then I dismiss and hand the error to the ActionDispatcher in queue.keys as before. Case 1 still casts callback and calls isShowing with no null check. Whether progress updates can arrive after an early error needs a look.

Other code has to change with this. ImportQueue needs the owner field, and every place that wrote priorityIndex has to follow. The callback and listener fields stay typed as Object, so the casts to AlertDialog and AlertDialog.Builder stay. ExportProgressTask gets the same treatment with listener id 4, and the shared ClickDispatcher needs to keep working with both tasks.

A test should check three things. First, run the setup step with queue.queue already set: it should not throw, no dialog should be shown, and the finish step should still send the error to the dispatcher without calling dismiss. Second, in the normal path the dialog should be shown with title "XLS-Import", message "Bitte warten ...", and not be cancelable. Third, the negative button, if one is returned, should carry the ClickDispatcher listener.